Tapping back on the Alipay code screen and confirming the revoke deletes the order on our backend no matter what the payment gateway answered. If the gateway refuses the reversal (for example because it is busy) or the call fails, the trade can stay open while our order is gone, so a customer could still pay with nothing left to record it. The order should be removed only after the gateway confirms the reversal. Otherwise the screen should stay open, keep showing the order as unpaid, and let the cashier try the revoke again. The WeChat screen needs the same behaviour.

Right now `recocationCollection` starts a thread that calls `getCollectionStateAndRevocationCollection(revolution_method_name)`. It parses the reply and, if `status_code` is not "AL_SUCCESS", toasts `status_des`. Exceptions are caught and toasted ("撤销失败", "网络异常，请检查网络连接" and so on). Then the `finally` block always calls the backend `delete_order` URL. If that returns status 1, it sends `REVOCATION_SUCCESS` to the handler. The method's own comment states this: delete no matter the result. That is the cause. A refused or failed reversal still removes our order while the gateway trade may remain payable.

I'll add a local `reversed` flag that starts false. It becomes true only in the branch where the status code equals "AL_SUCCESS", and the `finally` block runs the delete only when the flag is set. I could move the delete call into the success branch of the `try` instead. But then its `IOException` and `JSONException` would land in the outer catches, which were written for the reversal call, and the code would need more restructuring. Keeping the delete in `finally` behind a flag keeps its own error handling and messages as they are. I'll also update the method's comment, because it currently says the opposite.

Edge cases. Any exception from the reversal call leaves `reversed` false, so nothing is deleted and the screen stays up. Polling probably continues there, and the revoke can be retried. If the reversal succeeds but the delete fails, the backend's `info` or a network or data toast shows and `REVOCATION_SUCCESS` is not sent. That case is unchanged. The WeChat code activity has the same revoke flow and needs the same guard. Whether it needs any extra handling when the reversal is refused is something to check there.

The test should stub the gateway's revoke to a busy reply and revoke once. It should then wait for the toast "系统繁忙，请稍后再试" and assert that the activity is not finishing and the local state still reads "未支付". After that, a second revoke should succeed with "撤销交易成功", finish the activity, and leave no order on the backend.